On devices with neither the Play Store app nor a browser that can open the web store page, the update prompts crash the app. The user taps the update button, the market link fails, the browser fallback also throws ActivityNotFoundException, and the app dies. It should exit cleanly instead. The forced-update flow should still close the task even when no store can be opened.

In CommonExtraProductFlowActivity, both update dialogs first try a market:// intent. They catch ActivityNotFoundException and then start a plain http Play Store intent with nothing around it. If that second startActivity also finds no handler, the exception escapes the click handler. finishAffinity() is never reached and the app crashes. The other screens with this dialog have the same shape: ConfirmPPVActivity, RegisterProductFlowActivity, RegisterProductHSTFlowV2Activity, BaseMvpFragment and PresenterFragment. BaseMvpFragment even carries a comment saying the exception escapes before finishAffinity.

I'll wrap the fallback startActivity in its own try that catches ActivityNotFoundException and does nothing. That way control always falls through to finishAffinity(). I could instead check resolveActivity or queryIntentActivities before starting each intent. But that adds package-visibility concerns and changes more than the failure path needs, and the try/catch matches the pattern already in this code. I catch only ActivityNotFoundException, so other failures still surface. The forced update still closes the app either way, which keeps it from being skipped. The outdated comment in BaseMvpFragment needs rewording, and the files not yet checked need the same treatment. A test should have both intents fail to resolve. It should then check that no exception is thrown and that finishAffinity is still called.